The stressed-out-words download in StressRecords.syncFromServer still goes through an HTTP client and callback with unclear names, and it sends the session language differently from the other sync code. It should use the same readable AQuery-style request and callback, and send the language under the same key and value source as the other syncs, so the server gets consistent requests.

Right now syncFromServer builds a map with user_id and the session language. The language goes under ServerApi.languageParam and comes from PreferenceHelper.getString2. The map is posted to ServerApi.getStressedOutWordsUrl through an instance of d.a.a_2, whose method is just a, with a b_2 callback whose handler is also a and takes a c_2 status. These names are unclear, and the language handling differs from ResultSync and FeelingSync, which already use ServerApi.languageKey. The same rework is happening in StressWelcomeFragment, YesNoUtility, ResultSync and FeelingSync, so I am doing this file the same way. I swap the imports for com.androidquery.callback.AjaxCallback and AjaxStatus, build a com.androidquery.AQuery from the context, call ajax with the same url, map and JSONObject.class, and override callback(url, jsonObject, status). The ResponseCode handling inside stays as it is.

For the language, I send ServerApi.languageKey with PreferenceHelper.getLanguage, which SettingsFragment already reads for the session language. Its value may differ from getString2 when nothing is stored; that still needs a look. I think the server probably expects languageKey, but whether languageParam is still used elsewhere or can go also needs checking. A test should confirm that the request carries user_id and languageKey with the getLanguage value, and that a 200 response is still processed.